When a signed-in user switches version in settings, the user centre stores only the chosen channel id. The version's display name is lost, so the settings row cannot show which version the user is on. Switching should remember the name too, so settings can show it.

Today `addStock` receives both a `name` and a `channelId`, but it only writes `"reg_channel_" + user.uid` into prefs and drops the name. `getUserInfo3` rebuilds the profile from prefs, so it can fill `channel` but has nothing for a label. I want to persist the name under a per-user key, `"version_label_" + user.uid`, in the same edit as the channel so the two stay together. Then I read it back into a `versionLabel` field on the profile, defaulting to null when nothing is saved. That field needs to exist on `UserInfo3`. Keying it by uid matches how the channel is stored, so each account keeps its own label.

Separately, `AppBootstrap` compares the incoming channel against the user's channel rather than `RegChannelManager`. The dialog test should pin down two things after confirming the other channel. `RegChannelManager.getChannel` should return "1002", and `versionLabel` should read "学堂专业版". The test also resets the singletons so later tests start clean.